The third portal button does not reliably send players to the destination stored on the staff. After a press, the teleport happens 24 ticks later, and it reads the stored dimension and coordinates from whatever the presser is holding in the main hand at that moment. If the player switches hotbar slots or the held item changes in that window, players land in the wrong place, stay where they are, or go to coordinates 0. The destination should be the one on the staff held when the button is pressed, as buttons one and two now do.

In `PortalButtonThreeProcedure`, once the press passes the stored-position check and the inventory check for the eye item, the procedure probably closes the player's container (`m_6915_`). It then applies effects and, for each player it finds, queues a task with `FensaZaMod.queueServerWork(24, ...)`. Inside that task, every decision is made by reading the main-hand item again with `entity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_`. It passes that item to an anonymous helper's `getItemStack(2, ...)`, which copies slot 2 of its item handler. This happens for the "EPTS-Dim" comparisons against "Overworld", "Nether" and "End". It happens again for "EPTS-PosX", "EPTS-PosY" and "EPTS-PosZ", which feed both the plain position move (with +0.5, +1, +0.5) and the server-player move that keeps yaw and pitch.

That is the cause of the bug. The data is only meaningful for the item held when the button was pressed, but it is read 24 ticks later. Switching hotbar slots during the wait is enough to change the target, or to blank it. An item with no handler gives an empty dimension name and 0 coordinates. So the fix is to capture the staff when the press is accepted. I'll take `m_41777_()`, a copy of the main-hand stack, into a final local `_staff` right inside the eye check, before the container is closed. Each delayed lookup then passes `_staff` instead of re-evaluating the hand. I want a copy rather than the live reference because the live stack object can still be changed or emptied in place during those ticks. The copy freezes what was held at the press.

The code suggests another option: read the dimension string and the three doubles into locals at press time, and drop the handler lookups from the lambda. That would be cleaner, but it restructures every branch and the anonymous helpers. Buttons one and two get the same treatment with a `_staff` copy. Keeping all three procedures in the same shape matters more to me here than squeezing out the repeated lookups. The helpers and the offsets stay exactly as they are; only their argument changes. I'll also rewrite the comment above the queued task so it says the values come from `_staff`, not from whatever is held later.

One thing still needs a look: whether the item handler capability survives `m_41777_()`. That depends on how the staff attaches its inventory. If the handler's contents live in the stack's tag or capability data that the copy carries, slot 2 reads the same. If not, every press would quietly read an empty stack, which would be worse than the current bug.

Edge cases stay as before. A presser that is not a `LivingEntity` still yields an empty stack, now copied once. An item with no handler still gives an empty dimension name and zero coordinates. Because `_staff` is captured once outside the per-player loop, every player found uses the same snapshot. Before, each task read the hand separately, so players could get different destinations if the hand changed between tasks. A press that fails the eye check takes no snapshot, since the copy sits inside that branch.

A test should press the button with a staff holding a stored destination, switch to another slot or item before the 24 ticks pass, and check that players still arrive at the stored dimension and at PosX+0.5, PosY+1, PosZ+0.5. It should cover each of the three dimension names and the same-dimension case, where only the position move applies. It should also confirm that a held item without a handler still produces the zero-coordinate behaviour rather than an error.